The helper in AppHelper that converts numbers to Persian digits is being renamed. Until every caller follows, the code that refers to it by its old name, toPersianNumber, will not build. The profile card's following and followers counts, and the other counters, toasts and labels across the app, should keep showing exactly the same Persian-digit text as today, only through the helper's new name.

In CardItemContent, the profile card reads following and followers from the current ProfileState on each pass. Each count goes through AppHelper.toPersianNumber, and the result is handed to Z3_2.b next to a label that Q5.p_2.L loads from string resources. Once AppHelper exposes the conversion as persianNumber, these two calls must use the new name. The same applies to UiComponents2, SlotContentLambda, ComposeContentLambda, SettingsLambdas, RoomScreenLambda, TaskListScreen, ComposeContentLambda3, and probably a few more places. I am making a pure rename at each call site and leaving the arguments, the styles and the suffix handling as they are. Keeping the old name as a forwarding alias would avoid touching callers, but it would leave two names for one thing, so I am moving everything over in one step.

Some nearby comments still say toPersianNumber, including the one above the following count in this file. They are harmless, but they are now stale and worth updating separately. The values passed in are whatever following and followers already are. I still need to check that persianNumber accepts the same argument types as the old helper, so no call picks up a different overload. A test should confirm that a profile with known following and followers counts renders the same Persian-digit strings as before.